View lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces for layout ids. The search header binding, the seat selection binding, several other bindings, ButterKnife `@BindView` annotations and plain `findViewById` calls in adapters and view holders all use it. These references should resolve through the normal `R.id` ids, so the code compiles against the generated resources and each binding still finds its child views. If an id does not resolve, the build fails. Wrong ids break view lookup at runtime.

In SearchHeaderContentBinding.bind, each required child view is found by assigning an id from R.ViewIds and then calling ViewBindings.findChildViewById on rootView. If a view is missing, the code breaks out of the missingId block, and the current value of id is used to report which view was absent. The ids covered are bus_count_layout, dealTitleLayout, gft_rebook_banner, header_margin_view, layoutClearFilter, notice_nudge, operator_deals_layout and operatorFilter. Nested layouts are then wrapped with their own binding's bind call. R.ViewIds is not the class the Android resource tooling normally generates for view ids; that class is R.id. So these references probably do not line up with the generated resources.

The fix is to point every one of these references at R.id with the same field names. The field names already match the layout ids. One alternative would be to keep R.ViewIds as an alias class that forwards to R.id, but that adds a second source of truth that can drift. The one-for-one rename keeps the field names and the rest of bind as they are: the lookup order, the null checks, the nested binding calls and the missingId error reporting. Because id is still assigned before each lookup, the error message still names the right view.

The same pattern appears elsewhere. ActivitySeatSelectionScreenBinding, PilgrimageTagBinding, AtmPinLayoutBinding, GftRebookBannerBinding, LoadingRowBinding and other bindings use it. So do the @BindView annotations in GoogleHeaderHolder and RebookActivity, and findViewById in ProgressViewHolder, ImageStripsAdapter and MMThumbnailAdapter. All of these need the same edit, or the build still fails. After the change I should search the project for any remaining R.ViewIds use. Some ids have odd spellings, such as collasped_toolbar and ErrorMsgLayout. Those names must stay exactly as they are, because they have to match the layout XML.

A test should inflate the search header layout and call bind. It should check that every nested binding is non-null, covering the bus count, deal title, GFT rebook banner, clear filter, notice nudge, operator deals and operator filter. It should also check that headerMarginView is the expected view. A second case should bind a layout that lacks one required child. That case should check that the error names that child's resource name, which confirms the id-before-lookup ordering still holds.